The test for process codes proves that several scheduled plant processes run as aliases of the data-access methods. Process codes 93 and 97 are not covered at all, so a broken mapping or failing procedure for either would go unnoticed. I want the test to also set up and run these two codes. For 97 it should also check that it really clears out old plant-process history, since that clean-up is its visible effect. For 93, running to completion without error is enough for now.

Today the fixture loops over the process codes 1, 104, 109, 122, 128, 135 and 139. For each one it inserts a PROCESS row and a PLANTPROCESS row whose id is "86" followed by the code. So a plant process for code 104 is 86104. The test theDatabaseProceduresRunAsAliasesOfTheDalsMethods then calls run with those plant-process ids and checks each one's side effect. Codes 93 and 97 have no PROCESS or PLANTPROCESS rows, so they can't be run at all. The first step is adding them to the loop array, which gives me plant processes 8693 and 8697 with the same defaults as the others.

Process 97 probably purges stale PLANTPROCESSHISTORY entries. To see that it does something, I need a history row that is clearly old. I'll seed id 86018 against plant process 86104, which already exists in the fixture. Its start and end timestamps are on 2001-01-01 and its status is 2. That date is far enough back that any sensible retention window should treat it as expired. I'm putting it in the same setup batch as the other seed rows, after REMITBATCH, so it exists before any process runs.

For the assertion I count rows with PLANTPROCESSHISTORY_ID = 86018 and expect 0. I deliberately don't count the whole table. Running processes, including the earlier run of 86104, probably writes its own history rows, and a total count would be fragile. Pinning the one seeded id tests exactly the purge and nothing else. I run 8697 after 86104 and its UNIQUEITEMLOSS check, so the 104 assertion is not disturbed. I need to confirm the purge's age threshold and status filter would include a status-2 row from 2001. If it filters on a different status, the seed needs adjusting.

For 93 I have no cheap observable effect to check yet, so I only call run(8693) and rely on it not throwing. That still proves the alias is wired and the procedure executes. It goes right after the 97 check and before 86139, so the existing delivery-average assertion still runs last against unchanged data. Nothing outside this test class needs to change.